The header buttons on the programmes page are built inconsistently. The "All" button states its extra flag, while "Popular" and "Feedback" silently rely on a default. Every such button should state its setting explicitly, so that no one can misread or accidentally change its behaviour.

In ProgrammesViewModel I build three LiveButtonViewModel instances for page 0. The one for R.string.header_all passes true as a fourth argument. The ones for R.string.header_popular and R.string.nav_feedback pass only state, navigator and a string resource, so they probably get false from a default on the constructor. That default hides a choice that matters for how each button behaves. I can't tell what the flag means without reading its declaration, and anyone changing the default would alter both buttons without noticing.

I plan to drop the default from LiveButtonViewModel, which probably lives in another file. The compiler then makes every caller say true or false. Here, both filter and feedback get an explicit false, which keeps their current behaviour, and the all button keeps true. Other call sites across the project will need the same explicit value, and I still have to check each one against what it relies on today. A test should confirm that the popular and feedback buttons still behave as non-flagged buttons and that "All" is unchanged.